The store screen that lists the subscription plans no longer builds against the shared direct-store base class and the billing helpers it relies on. It overrides members in a form the base class does not declare and calls purchase and product accessors that either do not exist or have unclear names. On top of that, when a user taps a plan they already hold an auto-renewing subscription for, nothing visible happens: the subscription management screen never opens. The screen should compile again, read clearly, and take such users to subscription management for that plan.

Right now StoreActivity overrides directStoreAdapter, listView and billingManager as Kotlin properties with getters. It types handleOnSkuListUpdate's parameters as MutableList<SkuInfo>. In the click handling it calls purchases(), productDetails(), planId() and a predicate named k() on purchases, whose meaning is unclear from the name alone. It also reads isLifetime on IAPItem as a property, calls StoreConfigItem.defaultDsType(), and passes an explicit type argument to CommonDirectStoreActivity.createIntent. None of these match what the shared code expects. The sibling screens, DsAtLaunchV53Activity and DSOnBoardingActivityV3, are being moved to the same shape, so I want this activity to follow the same pattern.

The base class probably declares getDirectStoreAdapter(), getListView() and getBillingManager() as functions. So I override them as functions, and getListView() returns RecyclerView? because findViewById can hand back null. I widen handleOnSkuListUpdate's parameters to read-only List<SkuInfo>. Nothing in this override mutates them, and it checks showingSkuDetail for emptiness before reading it, so nothing is lost. Inside onResume, every use of directStoreAdapter becomes getDirectStoreAdapter(), including the simpleName passed to updateTrackingInfo. The nesting of the two setOnItemClick calls stays as it is; that is a separate question from this change.

For the purchase accessors I use the names the rest of the code now uses. k() becomes isAutoRenewing, and the comments that said "passing k()" should say "auto-renewing" so a reader knows what the condition is. purchases() becomes the purchases property. The plan id comes from sku.skuDetails.productId, which matches DSOnBoardingActivityV3. IAPItem.isLifetime is a function now, and StoreConfigItem exposes defaultDSType(), which the other screens also call. createIntent can infer its type from StoreActivity::class.java, so the explicit type argument goes away.

The behavioural problem is in the auto-renewing branch. billingClientManager.createSubscriptionIntent(subPlanId) is called and its result is thrown away. It probably only builds an Intent rather than launching anything, which explains why tapping an owned plan appears to do nothing. The sibling screen wraps the same call in startActivity, and I do the same here. I keep the launching in the activity rather than pushing it into the manager, because other callers may want the intent without starting it, and the activity is the natural Context to start it from.

The other branches stay as they are. When purchasesLiveData has no value it is still treated as an empty list. If any purchase contains a lifetime IAP item, the tap still does nothing. Otherwise the last sku of the first auto-renewing purchase, or null if there is none, is still passed on as the replaced product. I need to check that isAutoRenewing keeps the same meaning the old predicate had in every caller, since the decision between purchasing and managing turns on it. It is also worth confirming that the rest of the file, and any other subclass of CommonDirectStoreActivity, no longer touches the old property forms.

A test should confirm four things. Tapping a plan whose sku has an auto-renewing purchase starts an activity with the intent built for that plan's productId. Tapping with an owned lifetime item launches neither a purchase nor an activity. Tapping with neither starts the purchase flow and passes the correct old sku, or null. An empty showingSkuDetail list should leave the displayed plans unchanged.